When logout fails with a server error, such as an HTTP 500, the app shows nothing today. The progress indicator just disappears, and the user can't tell whether they were logged out. A failed logout should show the generic service error message, keep the stored login, and leave the user on the main screen. The same gap exists for login and password change.

Right now Moreimpl's logout callback handles only two codes. A 200 with a true status logs out, and a false status shows logout_failed. A 401 calls logoutUser. Every other status falls through to hideProgress with no message, so a 500 leaves the user unsure what happened. LoginImpl and ChangePasswordImpl have the same gap. The cause is the missing final else branch. I'll add an else that calls serviceError with R.string.service_error and keeps hideProgress running after it. I'm not treating non-200 as a logout, because a server failure doesn't mean the session is gone, and the local login should survive.

In MainActivityTest, I'll get a 500 by removing authId from the stub server's account state, which probably makes the logout endpoint fail. I'll restore it in a finally block under the server lock. The test should pin down several things: the service_error snackbar appears, the activity is not finishing, and exactly one LoginResponse row remains. In the same test, I'll trigger a real logout and recreate the activity while holding the server lock, so the response arrives after the original instance is gone. That should not crash. The test then waits for the login row count to reach zero and checks that LoginActivity is the next activity started. Whether the presenter's view reference stays valid across recreation needs a look.